ByteFunction and several Unknown factories are typed against local placeholder types, SuspendFunction2 and Context2, instead of Kotlin's two-argument function interface and kotlinx's JsonObject. They should use the real types, so the arguments they pass (for example to PlanUpdateContentSerializer.c) match what the receiving code expects.

ByteFunction implements SuspendFunction2 and dispatches on switching_field. In case 16 it casts its second argument to Context2 before calling PlanUpdateContentSerializer.c. The factory constructors' descriptors already name java.lang.String and kotlinx.serialization.json.JsonObject. The type being handled is really JsonObject, and these callables are plain two-argument functions, not suspending ones. I'll make ByteFunction implement kotlin.jvm.functions.Function2 and cast to JsonObject in case 16. I considered keeping the placeholder types and adding adapters, but that only adds indirection over types that already exist.

The same swap is needed in the Unknown factories for McpServer, SessionUpdate, ReplayFrom, RequestPermissionSubject and RequestPermissionOutcome, which move to AdaptedFunctionReference and JsonObject. ChatFieldLambda, including its content field, also moves to Function2. The other case branches stay as they are. Any remaining users of Context2 or SuspendFunction2 probably need the same change, and that still needs a check. A test should confirm that case 16 passes a JsonObject through to PlanUpdateContentSerializer.c, and that an argument of the wrong type still throws ClassCastException.